When the Facebook session is already open and the login screen is shown, tapping the Facebook login button does nothing. The user is stuck and never reaches the feed. The sign-up screen already handles this cached-token case, and login should behave the same way.

In Initial3LoginScreenActivity, when a session is already open, the click listener on the Facebook button logs the Flurry event "Login_LoginClicked" and sets isFbLogin to true, and that is all it does. A newMeRequest is also issued for that session. Probably updateView is what acts on isFbLogin and moves the user on once the session is known to be open. The tap changes the flag but never re-runs that logic, so nothing visible happens. The smallest fix is to call updateView() right after setting the flag. That reuses the existing navigation path and avoids duplicating the start-feed code inside the listener. I still need to check that updateView does not act twice if the me-request callback also fires.

On the test side, I'll extend the cached-token sign-up test and rename it to cover both screens. After the sign-up step, the test opens the login screen while the session is still open, clicks imgbtn_fb_login_sign_up, and asserts that the next started activity is FeedScreenActivity.